The order list composable accepts its orders as a project-specific ItemList type. Meanwhile, the screen around it is moving to shared components and standard Kotlin types. The list should take a standard immutable list instead, so callers can pass Kotlin immutable collections directly and Compose can treat the parameter as stable.

OrderList currently takes orders as collections.ItemList, together with hideRate, the LazyListState, an onAction Function1, a StoreTextProvider, a Modifier, and the composer arguments. Its first step is orders.getClass(), which throws a NullPointerException on null. The comment notes that textProvider and modifier are not checked. The fragment that calls it is being reworked: its toolbar and search field are being replaced, and the scroll-to-top collection now reads from a general events flow. Keeping a bespoke list type here means callers have to wrap or convert their data. Switching to kotlinx.collections.immutable.ImmutableList is the direct fix, and it also gives Compose a stable parameter type. Wrapping the old type at call sites would keep the friction in place.

Only the parameter type and its import need to change. The null check and the other parameters stay as they are. I still need to check that the view model and any other callers now produce an ImmutableList, probably through toImmutableList(). A test should confirm that a persistent list renders the expected items and that passing null still throws.